The grammar exercise tests only check types 01 and 02. Types 03 to 08 have no coverage. Nothing checks that the shared reading settings carry over between exercise types: text size must stay between 14 and 36 and be kept from one type to the next, and the font choice and the light/dark theme must also be kept. Nothing checks that running an exercise again replaces its earlier saved result. I want these behaviours covered so regressions in any exercise type show up. Types 03 and 07 must also render under the test runner the way they do on a device.

The test class runs under Robolectric. Its helpers open an exercise activity for a given type id, pick options, tap blanks, read the saved result and check the side panels. Only types 01 and 02 use them today. The other six activities each show the result in a different way, so each needs its own test. I'll follow the same shape for each: open the activity, assert the "Exercise NN" heading, answer one item wrong and one right, then check the progress text, the saved triple and the panels with the expected title.

One thing blocks types 03 and 07. They build the bold span for their text from the style of a typeface made with Typeface.create(family, weight, italic). Robolectric's legacy Typeface keeps the weight as the style, so a weight of 800 comes back as style 800. No StyleSpan can draw that. On a device the style reads BOLD once the weight is 600 or more. I could change the activities to avoid that overload, but the production code is right on real hardware, and the fault is in the test environment. So I'll register a class-level shadow that extends ShadowLegacyTypeface. It overrides only that create overload and maps the weight to BOLD at 600 and above, else NORMAL, keeping the italic flag. Every other Typeface call still goes through the legacy shadow.

The exercise tests check different things for each type. Type 03 uses two options, and after answering, the question shows the "\n\n+ " explanation. Type 04's question starts with "Choose the correct". Type 05 is a typed gap. Tapping a blank opens the input and shows "[___]". "Went" must be accepted regardless of case, and the wrong "seen" must show the correction "(saw)". Its result format has no spaces ("100%     1/1"), and one hint view becomes GONE. Types 06 and 07 show their first hint. Type 08 spans several pages, so I loop picking the expected answer until pageIndex reaches the page count. I then expect "5 / 1" and the finished sentence in the body. The pick order matters: I check that one wrong and one right answer give 100 % on 1 / 1. That tells me how types 03 and 06 score an item that was missed and then corrected.

The settings tests go across types. Clicking the increase button many times must stop at 36, and the TextView's size divided by scaledDensity must really be 36sp. The next type must open with 36, and clicking decrease many times must stop at 14. Type 03 then opens at 14, and a down click followed by an up click leaves 15. Type 08 opens at 15, one increase gives 16, and "fontsize" in new_super_grammar_prefs must hold 16. I'm inferring from the 14/15 assertions which of type 03's buttons lowers and which raises the size, so that needs a look before I trust it.

For the font and theme, picking font index 2 in type 07 must show up in type 06. The theme button must switch the label to "Dark" and set MODE_NIGHT_YES. The default night mode is global state, so I restore it in a finally block to keep other tests from being affected.

Last, a rerun must overwrite the saved result. A first run of type 03 with one wrong answer saves 0, 1, 50. A second run with both answers right must save 2, 0, 100 rather than add to the old numbers.